The class behind the keybind-tracking singleton has a name, KeyBindManager, that hides its real job. It is a World-category module that raises gamma when enabled and exposes a slider setting. Callers and module names across the client should say what each feature actually does, so the module list reads clearly.

SubButton is the slider setting attached to this module. It holds a reference to its owning manager. When dragged while the manager is enabled, it calls the static getGame accessor and triggers a refresh through that game object's u.h(). The owning class is being renamed along with several other modules. SubButton's field type, constructor parameter and static call all name that class, so they must follow the rename or the file won't compile. The drag behaviour itself stays the same: guard on isEnabled2, then refresh.

I'm keeping the static getGame(manager) call rather than reaching for the game instance some other way. That keeps the edit a pure rename and preserves behaviour. Other users of the class also need updating, at least the key-binding group, client startup/shutdown and module registration. A test should confirm that dragging the gamma slider still triggers the refresh only while the module is enabled.